The boost summary badge layout misbehaves when its items are set more than once: badges from earlier calls stay around and change the row shape. Passing no items also does not give an empty layout. Each call should show exactly the badges it was given, and nothing when given none.

Right now setItems clears `items` but never clears `children`. The forEach over `items` then probably appends a view per item to `children`. On a second call the old views are still there, so `children.size` counts both old and new badges. addChildren picks the row shape from that inflated count, so a layout meant for one badge can end up laid out as two pairs. Clearing `children` next to `items` at the start of setItems is the simplest fix. It keeps the two lists in step without changing how the views are built.

Once the list is reset properly, an empty call becomes a real case. `children.size` is 0, and that falls through to the branch that lays out two pairs, which probably expects four views. So I add an explicit 0 case that does nothing after removeAllViews, leaving the layout empty. I also update the comment to cover it. Tests should call setItems twice with different counts and check that the child count and shape match only the second call. A call with no arguments should leave no child views.